The public Track field on the share dialog, rate dialog and song action menu has a misleading name. It is called sender, listener2 and controller, though it only holds the song being acted on. Callers mistake it for a listener or controller. Each screen should name this field for the song it carries, and behaviour should stay exactly the same.

ShareDialog keeps the chosen Track in a public field called sender. It sets it to null in the constructor. When the user confirms, it copies the field into a final local and hands it to a background thread, which calls app5.getTrackUrl with the phone number and the track's id. RateDialog keeps the track in listener2 and calls setRating on it directly, with no local copy or thread. MainMenuScreen2 holds the track as controller and passes it on to AddSongScreen, ShareDialog and RateDialog. None of these names says "the song this screen acts on". On MainMenuScreen2 the name controller clashes with PlayerScreen's own controller field, which is a different thing.

I will call the field song in all three classes, and call the final local in ShareDialog songCopy. The null guards and the thread logic stay as they are. Because the fields are public, I also have to update every place that assigns them: SongListScreen, PlayerScreen, MainMenuScreen2 itself and RadioScreenJobsTest. AddSongScreen keeps its field named selectedSong. The existing tests should still pass. The share test must still set the track and send the full number, and the menu test must still reach the rating path.